Analytics event names for the SDK are scattered as raw string literals across many classes, such as "ck_login", "ck_logout_failed" and "ck_fota_check_success". Nothing ties a call site to a known set of events, so a typo silently creates a new event that no report picks up, and renaming an event means hunting through the code. Every event sent through UTMini.sendUTData should use a single, centrally defined set of names. The emitted names, their arguments and when they fire must not change, so existing dashboards keep working.

Right now every call to UTMini.sendUTData passes a hard-coded string. In the account manager that means "ck_login" and "ck_logout" when the flows start, the matching "_success" strings on success, and "_failed" with the error code and message on failure. The login success event fires from two places: the early return when a session already exists, and the SDK success callback before the cloud binding starts. The same pattern repeats in the update checker, update service, binders, cloud manager, carrier connection and the init code. Because nothing checks these names, one mistyped literal would quietly split a metric in two.

I'm going to give UTMini named constants, such as LOGIN, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT, LOGOUT_SUCCESS, LOGOUT_FAILED, FOTA_CHECK and CMNS_INIT, and replace each literal with its constant. An enum or a typed event method would add type safety, but that means changing sendUTData's signature and every overload that takes codes and extra strings. Plain String constants keep the API the same, so the change is mechanical. Each constant has to hold exactly the old literal. For example, LOGIN_FAILED must be "ck_login_failed", and GET_DEVICE_LOCATION must keep the odd camel-case "ck_cloudManager_getDeviceLocation". Two things must not move: the order of calls relative to the listener callbacks, and the extra arguments such as the error code and message.

Besides this file, every other caller has to switch over too. I'll search the codebase for remaining "ck_" literals passed to sendUTData so none are missed. Tests should pin each constant's value to the old string, and should check that doLogin with an existing session still sends the login event and then the login success event.